The rewards tests leave two behaviours unchecked. When the first check-in popup is due and check-in is open with one check-in remaining, the popup should appear only once within ten minutes. A second status update in that window should open the check-in page instead. On the captcha check page, a link on the same host should be followed only over https. A plain-http link to that host should be ignored. Both behaviours need tests so they cannot change unnoticed.

CheckinManager.handleStatus takes an activity and a CheckinConfig and decides whether to show the first check-in popup or start CheckinActivity. No test yet pins what happens when the same status arrives twice in a row. I want a Robolectric test that builds a plain Activity and sets firstStatus to 1, checkinIsOpen to true and checkinRemain to 1. It calls handleStatus once and asserts that no activity was started, meaning the popup showed rather than the page. It then calls handleStatus again on the same manager and expects CheckinActivity as the next started activity. The two calls run back to back, well inside the ten-minute window, so the test depends on the manager keeping that "shown recently" state between calls. It does not depend on wall-clock time passing. If that state is stored outside the manager instance, it probably needs a look so other tests do not leak into this one.

For the captcha page, the existing test already checks that the page loads its check URL. I extend it in place. I reach the WebView's client through the shadow and call shouldOverrideUrlLoading with an http link on the check host. The last loaded URL must stay on the original check page. An https link on the same host must become the last loaded URL. This pins that navigation stays on https without testing other hosts, which I leave to whatever rule the client already applies.